The gift-panel test in LiveGiftRedBagPkTest still waits for the old chat line, "opened a lucky box and won", after a smash-egg-once click. The room now announces a golden egg. The test should wait for the current wording, so it checks the real prize announcement again.

The test finds the gift dialog fragment by its tag and takes its dialog. It clicks `smash_egg_once`, then blocks in `until` until `chatHas(room, ...)` finds the expected text. After that it idles the main looper for the egg animation and checks that `rechargeDiamond` dropped by 20. The announcement for this action now reads "opened the golden egg and won", so waiting for the lucky-box phrasing no longer fits the egg flow it is exercising.

The fix is just to match the new phrase. I keep the check on a substring rather than the whole message, since the prize name and the user name vary. I also leave the wait, the animation idle and the wallet assertion alone, so the test still pins both that the announcement reaches the chat and that exactly 20 diamonds are charged. Other tests or resources that still expect the lucky-box text probably deserve a look too.